In MenuScreen, four fields hold the bounding box of the queued dirty rectangles, but they are named animTime, animDuration2, animFrom and animTo. They have nothing to do with animation, which makes the culling and clip code misleading to read and easy to misuse. They should carry names that say what they hold.

The board pass fills these four ints with the union of the queued dirty rectangles. animTime takes the minimum dirtyX and animDuration2 the maximum dirtyX plus dirtyW. animFrom and animTo hold the same for Y with dirtyH. On a full redraw they are set to zero, width and height. When nothing is queued they are pushed past the right and bottom edges. The cell draw passes them to segmentOverlaps, and the cursor draw passes them to rectContains. So they are left, right, top and bottom edges, and the animation names are simply wrong. I rename them clipLeft, clipRight, clipTop and clipBottom rather than packing them into a rectangle object. That keeps allocation and call signatures unchanged.

This is purely a rename. Every read and write has to move together: the field declarations, the bounds computation in the board pass, the off-screen bound setup, and both overlap checks. Argument order must stay exactly as it is. The cursor check passes getGridSpanY before getGridSpanX and the cell check does the reverse, and that order probably deserves a separate look. Behaviour should be identical, so existing rendering tests, if there are any, should pass unchanged. Nothing new needs to be pinned.